When the municipality cases response arrives with one of the ZP, ZQ or ZS groups missing, the cases screen crashes instead of showing whatever groups are present. A missing group should just contribute nothing. The screen should still list the other groups, or show the empty state if none have cases.

Today, when `results` is non-null, `MunicipalityCasesBaseFragment` appends `results.zP!!`, `results.zQ!!` and `results.zS!!` to `myCasesZPList`, `myCasesZQList` and `myCasesZSList`. If any of those groups is null, the `!!` throws before the empty-state check runs, so a response with only some groups takes the whole screen down. I want each null group skipped on its own, so the groups that are present still reach their lists. After that, the existing check that shows `empty_content` when all three lists are empty still applies, including when every group is null. The lists are still only appended to, never cleared, so a repeat of the results still piles onto the cases already held. That stays as it is.

I'll wrap each append in `?.let`. `addAll(x ?: emptyList())` would behave the same, and `MunicipalityCasesHistoryFragment` has the same `!!` pattern, so I'm fixing it there too with the elvis form. A test should feed results where one group is null and check that the others are listed without a crash. It should also feed all three null and check that `empty_content` becomes visible.